The social-login test in LoginViewModelTest talks to the backend through a Retrofit client it builds by hand, with only a Gson converter. Because of that, it skips the app's real networking setup: the HTTP client, the auth interceptor and whatever the app's builder configures. The test should exercise the same network chain the app uses in production, so it catches problems in that chain and not just in the service interface.

Right now the test's `init` builds its own `Retrofit.Builder` pointed at `backend.url + "/"` with a `GsonConverterFactory`, then creates `LoginService` from that. That client has no interceptors, no custom OkHttp setup and no base-URL resolution from preferences. It contradicts the class comment that the auth check goes "through the program's own chain." I want the service to come from `NetworkModule` instead. The chain is `authInterceptor(prefs)` feeding `createHttpClient`, which feeds `createRetrofitBuilder` and then `loginService`. That way the interceptor reads tokens from the same `AppPreferences` the rest of the test uses.

The module's builder probably takes its base URL from configuration, not from an argument. So the fake backend has to be registered before the client is built, which means a `backend.install(prefs)` call placed ahead of the service construction. That method may not exist yet and needs to be added on the backend helper. Once it is in place, the Retrofit, Gson and direct `LoginService` imports go away. The `AuthServiceAdapter` wrapping and `LoginRepositoryImpl` wiring stay as they are. The test should still confirm that the auth check reaches the backend replacement and gets the expected result. It is also worth checking that any header the interceptor adds does not break how the backend matches requests.